The manager flow screen registers a back-stack listener on the activity's fragment manager purely to log the activity-level stack, and never unregisters it. Once the fragment is destroyed, that listener stays attached, which leaks the fragment and can call requireActivity() on a detached fragment and crash. The listener should live only as long as the fragment does.

Right now, during setup, ManagerFlowFragment passes an anonymous lambda to requireActivity().supportFragmentManager.addOnBackStackChangedListener. The lambda only builds a list of fragment names and logs it with debug("activity: ..."); it does not touch the menu. No reference to it is kept, so it can never be removed. The activity's fragment manager outlives this fragment, so every instance that gets created piles up another listener. Each one holds the fragment and calls requireActivity() inside it. After the fragment detaches, that call throws.

I'll build the listener as a FragmentManager.OnBackStackChangedListener and keep it in a nullable field, activityBackStackListener. I register it exactly as before. Then I override onDestroy to remove it from the activity's manager and clear the field before calling super. Because I register during creation, onDestroy is the matching teardown point, and requireActivity() is still valid there. The null check covers the case where the listener was never registered. A test should create and destroy the fragment, then change the activity back stack and check that nothing crashes and the destroyed fragment no longer logs.